The list fragments, including WebsiteFragment, crash with a ClassCastException when they are shown in any activity other than MainActivity, because they assume that host just to set the screen title. Each fragment should set its title under whatever activity hosts it, so it can be reused elsewhere.

Today WebsiteFragment's onCreateView casts getActivity() to MainActivity only to call setTitle(sectionName). The comment there even admits that the cast requires a MainActivity host. setTitle belongs to Activity itself, so the cast adds nothing except a hard dependency and a crash path if the fragment is ever hosted elsewhere. The fix is to call setTitle directly on getActivity(), drop the comment about the cast, and drop the MainActivity import. I'll do the same for FormulaFragment, ExaminationFragment, FormulaSummaryFragment, LessonFragment and GridFragment, which all repeat the pattern.

I considered an interface the host implements, but nothing beyond setTitle is used, so that would be needless. getActivity() is non-null during onCreateView, so no guard is needed. A test should host WebsiteFragment in a plain activity and check that the activity's title equals sectionName with no exception thrown.